When a user selects everything in the shopping cart and taps settle, and the server rejects the order (for example because an item such as 海南金煌芒果 is out of stock), the app gives no clear feedback. The server's reason, like "海南金煌芒果库存不足", should appear as a toast so the user knows why checkout failed.

The cart fragment test already covers a sold-out item. Tapping it opens SearchResultActivity with the product name as "search_course", so the user can find something similar. After that, the test clears the server's "cart" table and reopens HomeActivity with flag 2. Nothing yet checks what happens if the user ignores the hint and settles anyway. The settlement path probably shows a generic message, or nothing at all, when the order request fails. The server's reason needs to reach the user as is.

In the fragment's settlement handler, I'll take the error message from the failed response and toast it, rather than writing my own text for each failure. That keeps the client in step with whatever the server decides. The exact parsing path still needs a look.

In the test, I'll click all_check and then settlement while the sold-out item is still in the cart. I'll use waitUntil, because the request is asynchronous, and check that ShadowToast's latest text equals "海南金煌芒果库存不足" exactly. The check has to run before the cart table is cleared.